In the base web view fragment, a couple of local names read poorly. The `WebResourceRequest` parameter of the Lollipop `shouldOverrideUrlLoading` override is called `requestUrl` even though it is the whole request, not a URL. In `startIntent`, the hosting activity's intent is held in a variable called `unwrapped`, which says nothing about what it holds. I want these renamed to describe what they actually are, with no change in behaviour, so the navigation and intent-forwarding code is easier to follow and maintain.

Right now the Lollipop overload of `shouldOverrideUrlLoading` takes a `WebResourceRequest` named `requestUrl`. It pulls the URL string out of it and checks `isRedirect` on it, so a name like `requestUrl.isRedirect` makes the redirect check read as if a URL were being queried. I'll rename the parameter to `request`, which matches what it is and the name `WebViewClient` itself uses. In `startIntent`, `unwrapped` holds `activity.intent`, the intent that launched the host activity. Its extras and data are copied onto the new `home` intent. `hostIntent` says that directly. The existing comment already explains that only the passed intent is started, and it reads better with the clearer name.

This is purely a rename of locals and a parameter. Kotlin parameter names of an override don't affect dispatch, so I don't expect callers to need any change, though a quick search for the old names is still worthwhile. The null checks on extras and data, the `extras!!` unwrap, and the `activity!!` assumption stay exactly as they are. No new test is really needed. Existing behaviour around redirects returning false, the tel/sms handling, and extras and data being forwarded should keep passing unchanged.